The real-time monitoring screen keeps losing the user's place. Every three-second refresh jumps back to the first address, so picking another unit only lasts until the next poll. Addresses are ordered as text, so "10" appears before "2". If the first configured entry is an "aircondition" item, no type is selected when the screen opens. After switching address, the old question-type button stays highlighted even though the first type's data is loaded. The periodic refresh also runs off the main thread. The refresh should stay where the user left it, order addresses by number, and always show a valid selection.

The fragment's timer task in starTime fires every 3000 ms on the Timer's own thread. When ebhapiConfigList is non-empty and isStarted is true, it calls updateDeviceCommon directly. That sets off the ebhapiDeviceCommon observer, which rebuilds the address buttons and fetches properties again. The observer sorts common_err with sortBy on addr, which is a string comparison. It then unconditionally sets addrInt to addrArray[0].addr. So any address the user clicked is thrown away on the next poll, and "10" sorts ahead of "2". These are the two visible symptoms.

I will keep the polling structure and wrap the body of run in activity?.runOnUiThread. updateDeviceCommon and the state it reads then run on the main thread, like the click handlers that change isStarted and the selection. If the fragment is detached and activity is null, that tick is simply skipped, which is acceptable. I could replace the Timer with a Handler or a coroutine loop, but that means reworking where the timer is cancelled. Hopping to the UI thread fixes the threading with the least disturbance.

For ordering, I sort by addr.toIntOrNull(), with Int.MAX_VALUE for anything non-numeric. Numeric addresses then order correctly, and odd values go to the end instead of crashing the sort. To keep the choice, I look up the current addrInt with indexOfFirst, clamp -1 to 0 with coerceAtLeast, and store that in clickAddrInt before reading addrInt back from it. A vanished address falls back to the first one, and a surviving one keeps its position after re-sorting. The selection state also has to follow clickAddrInt. In updateAddrView, the guard that resets clickAddrInt uses addrArray.size < clickAddrInt. It lets clickAddrInt equal the size, which would select nothing, so it becomes <=. addrSelectedButton is assigned at index 0, so I change it to match clickAddrInt. Otherwise the button the code treats as selected would differ from the highlighted one. The observer still indexes addrArray directly, so an empty common_err is still worth a look separately.

The type-list setup has a similar trap. Items labelled "aircondition" get no grid cell but still take an index. The initial selection only happens when index == 0, so if the first entry is aircondition, labelName, typName and the rest are never set. I will use a local selected flag so the first non-aircondition entry is chosen, whatever its index.

When the user clicks an address, the handler already resets infoTypeStr to infoType[0], but questionTypeInt and the highlighted button in flexboxLayout stay as they were. I will set questionTypeInt to 0 and un-highlight selectedButton with the monet_realtimer_btn_no drawable and black text. Then I take child 0 of flexboxLayout as a Button and highlight it with monet_realtimer_btn_ok and #33CCEE. That way the visible type matches the data being requested. The safe cast keeps this harmless if the layout has no buttons yet.

A test should check these behaviours. Addresses "2", "10" and "1" should come out as 1, 2, 10. A selected address should survive a refresh that still lists it, and should fall back to index 0 when it disappears. A config list starting with aircondition should select the next entry. clickAddrInt equal to the list size should reset to 0. After an address click, questionTypeInt should be 0 and the first type button should be highlighted. It would also help to confirm that updateDeviceCommon is invoked on the main looper.